The payment request map is built in one place and read in another using the bare strings "data" and "screenMode". A typo on either side would quietly send an empty payload or action to the NVCAT app. Both sides should read from one shared definition of these keys.

Right now setSendData in the view model returns a map keyed by the literals "data" and "screenMode". observeRequestEvents then pulls trMap["screenMode"] into the intent action, and trMap["data"] into the NEWNVCATSENDDATA extra and the debug log. Nothing ties the producer to the consumer. If the two spellings ever drift apart, the map lookup just returns null. The runCatching there wraps both building the intent and the launch, but a missing key only yields null rather than throwing, so a missing key would not fail loudly.

I'll reference keys under PlusVCat.Header, DATA and SCREEN_MODE, from both files. I'm keeping the string values "data" and "screenMode" so the map contents are unchanged. The surrounding literals stay as they are here: the NEWNVCATSENDDATA extra name and the "text/plain" type. setSendDataCancel probably builds a similar map and still needs a look. A unit test should assert that setSendData's output contains both Header keys and that the intent action equals the given screen mode.